The generated message classes, including Sample8 and its siblings, do not declare IOException on their read and write methods, so a stream error has no proper way out. Parse and write failures should reach callers as ordinary IOExceptions that they can handle, rather than compile errors or hidden runtime failures.

Right now Sample8's mergeFields loops over input.readTag() and dispatches on the tag. mergeFrom simply delegates to mergeFields, and writeTo calls output.writeInt64 and similar methods. None of the three declares a checked exception. The reading and writing calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, for example on truncated input. If so, these bodies cannot compile as they stand. I could catch the exception in each method and rethrow it unchecked, but that would hide malformed input from callers. Declaring the exception is more honest.

mergeFrom and writeTo are overrides, so they can only add the throws clause if MessageNano's abstract versions declare IOException. That still needs a look. mergeFields is not an override, so I can change it freely. The same signature change applies to every generated message class, and callers that used to get no checked exception must now handle or propagate it. A test should check that a truncated buffer surfaces as an IOException from mergeFrom, and that a round trip through writeTo and mergeFrom still preserves field values.